The Volley response listeners for the robot manager use meaningless parameter names such as robotmanager, obj and s, so it is hard to tell what each value is. Rename them to describe what they hold. Keep behaviour exactly as it is.

In RobotAlterResponseListener, the constructor takes RobotManager robotmanager and assigns it to the field manager. onResponse receives Object obj and casts it to String for handleAlterSuccess, which takes String s. None of these names says that the value is the server reply. The same pattern repeats across the sibling listeners: delete, status, power data, jack count, add, and the DeviceApiHelper ones. I want one convention everywhere. Constructor parameters will match the fields they fill, so this.manager = manager. The reply will be called response in both onResponse and the handler.

This is a rename only. The cast, the toast text "机器管家修改成功" and the try block stay as they are. The one place to be careful is the body of the handler: any use of s that I have not read yet must become response, or the code will not compile. Because the class is package-private and the names are local, no caller changes. The compiler, plus checking that the alter toast still appears, is enough to verify it.